On the About Me screen, bridge groups that arrive with later pages of results show up collapsed. Only the groups present on the first load are expanded, so users must tap open each newly loaded group by hand. Every group should appear expanded, however it was loaded.

The refresh path in AboutMeActivity has two branches. When bridgeListAdapter already exists and is attached to bridgeListView, it only calls notifyDataSetChanged, because the adapter holds a reference to bridgeModel.bridge_list and the model mutates that list in place. Otherwise it creates a BridgeAdapter, attaches it, and expands every group by looping up to bridgeListView.getCount(). The existing comment admits that the expansion runs only on first attach, which is why groups added by later pages stay collapsed.

I'll expand groups in the refresh branch as well, right after notifyDataSetChanged, looping to bridgeListAdapter.getGroupCount(). That is the group count of the expandable adapter, not the view's flat row count. Calling expandGroup again on groups that are already open should be harmless. I'll reword the first-attach comment to match. A test should load a second page and check that every group index, old and new, reports isGroupExpanded.